The speech test screen has several rough edges in recording, playback and submission. If submitting throws before the request is sent, the loading dialog can stay on screen, or never appear. A failed upload gives the user no feedback. The permission result mixes up the microphone and storage grants, so a refused microphone can still report "Permission Granted". The beep players and a failed playback player are never released. Play state is not reset when the screen pauses. The connectivity listener is not re-registered on resume. Each of these should behave correctly so users can record and submit reliably.

Right now `submit()` creates the `ProgressDialog` inside the try block, after the analytics log call. If anything in that block throws, the catch only logs the stack trace. That can happen while building the client, while reading `getFilePathList().get(0)`, or while building the file part. If the throw comes after the dialog is shown, the dialog stays on screen and covers the activity. If the log call throws first, there is no dialog at all. The catch also cannot dismiss the dialog, because the dialog is scoped inside the try. `onFailure` dismisses it and logs, but the user is never told the upload failed.

So I'll move the dialog creation above the try. The catch can then dismiss it, and the callbacks still capture it as a final local. I'd rather not make it a field: it's only needed for this one call, and keeping it local avoids stale references across submissions. In `onFailure` I'll add a toast through `ConstantStaticFunction.toast`, which the file already uses elsewhere, saying the recording couldn't be submitted and to try again.

The permission handler has its indexes backwards. The comment says `grantResults[0]` is storage and `grantResults[1]` is the microphone, but the code reads `MicPermission` from index 0. On top of that, the denial toast only fires when both are refused. Recording can't work without the mic, so the condition should depend only on the mic grant. I'll swap the indexes, deny whenever `MicPermission` is false, and update the comment to match. One edge case: `grantResults.length > 0` doesn't guarantee index 1 exists. That relies on the request always asking for both permissions, which still needs confirming where `requestPermissions` is called.

Next, resource leaks. `MediaPlayer.create` for the beep in `onRecordingStopped` is never released, so each stop leaks a player. I'll add a completion listener that releases it. The pre-recording beep already has a completion listener that starts recording, so it just needs a release call before that. In the playback path, when `prepare` throws `IOException` the player is left allocated. I'll release it and null out `mediaPlayer` so later code doesn't reuse a broken instance. Whether other code checks `mediaPlayer` for null before use is worth a quick look.

`onPause` resets the play button's text and icon but leaves `isPlaying` as it was. After coming back, the button shows "Play" while the flag still says playing, so the next tap takes the wrong branch. I'll set `isPlaying = false` alongside the UI reset. I'm also registering the activity as the internet connection listener on `MyApp` in `onResume`. The activity implements the listener interface, but I see no registration in its resume path. Without it, connectivity callbacks may be going to a stale or different activity. Whether the listener also needs clearing on pause is worth checking in `MyApp`.

Tests should cover several cases. Forcing an exception in `submit()`, for example with an empty file path list, should leave no dialog showing. A simulated upload failure should show the new toast and dismiss the dialog. A permission result with storage granted and mic denied should toast "Permission Denied", and the reverse should toast "Granted". Pausing during playback and resuming should leave the button on "Play", and the first tap should start playback rather than try to pause.